Combined OData filters are awkward and sometimes wrong. A chain of filters can only join expressions of one value type, so mixing a string condition with a numeric one does not compile. Rendering without type information URL-encodes each part and then encodes the already-rendered left chain again, so longer chains come out double-encoded. Type information has to be given as a hand-built map of property types, not as the entity type the service metadata already provides. Combined filters should accept any mix of conditions, encode each value exactly once, and take the entity type directly.

Today ComplexFilterExpression is generic in T extends ODataType, and left, right, or and and all carry that T. The chain is a left-deep tree: a leaf wraps one FilterExpression, and each or/and call makes a new node with the current chain on the left, the operator, and a new FilterExpression on the right. Because every expression in the chain must share one T, a condition on a string property cannot be joined with one on a decimal property. That type parameter is the limit on what callers can build, and it adds nothing useful, since the rendering never depends on it.

The rendering has a separate problem. toString(Map<String, EdmType>) checks whether the mapping is null. If it is, it renders the right side with plain toString and passes it through UrlEncoder.encode. The left side is a whole ComplexFilterExpression. Its own toString() calls toString(null), which already encodes its leaves. The outer call then encodes that result again. So any chain of two or more terms has its earlier parts encoded at least twice, and every level of nesting adds one more pass. It also encodes operators and spaces together with the values, which is why encoding at this level is the wrong place.

My plan is to remove the generic parameter and make encoding the job of FilterExpression. That class knows which part is a value literal and which part is a property name or operator, so it can encode each value once. ComplexFilterExpression then only joins the strings its children give back, with spaces around the operator. For type information I will take an EdmEntityType instead of the map. Callers already have the entity type from the metadata, and building a map by hand only copies what the entity type contains. Reading property types from the entity type can throw EdmException, so toString(EdmEntityType) has to declare it. I considered keeping the map and only fixing the double encoding, but that leaves the single-type restriction and the manual mapping step in place.

The no-argument toString() cannot throw a checked exception. It calls toString(null) and, if an EdmException occurs, returns the exception message. With a null entity type there is probably nothing to look up, so that path should rarely be taken. Leaves still render only the wrapped expression, and combined nodes still write no parentheses. So a.or(b).and(c) keeps rendering as "a or b and c", which OData evaluates as "a or (b and c)", exactly as it does now.

FilterExpression has to change alongside this. It must drop its own type parameter and offer toString(EdmEntityType) that encodes its value, because the leaf and right-hand rendering here now delegate to it with no encoding of their own. Every place that builds typed FilterExpression or ComplexFilterExpression instances, or passes a property-type map, needs a look: the query builders and any generated data model code probably do this. Removing the generic parameter is source-incompatible for anyone who wrote ComplexFilterExpression<SomeType>, so that part of the public API changes.

Tests should check that a chain of three or more terms, rendered with no entity type, encodes each value exactly once, with no percent signs encoded a second time. They should check that conditions of different value types can be combined with or and and and render in order with single spaces around the operator. They should check that rendering with an entity type produces correctly typed literals. They should also check that the no-argument toString returns the same text as toString(null).